The fading scrim behind the navigation bar no longer works with the reworked system bar metrics. Their composition local has been renamed, and the bottom inset is now a plain number of dp. The scrim should keep its height at 1.75 times the bottom inset, so it still covers the bar area correctly.

`FadeOutNavigationBar` draws `content()` and then a scrim Box. It reads `localSystemBarsMetrics.current.bottom * 1.75f` and uses the result directly as a height, so it relies on `bottom` being a `Dp`. The metrics now go through `LocalSystemBarsMetrics`, following the Compose convention for composition locals. `bottom` is probably a bare number of dp units, since the peer picker now pads with `(systemBarsMetrics.bottom + 8).dp`. Under the old name and type, this file no longer lines up.

I'll read the renamed local, multiply the raw number by 1.75f, and convert the product with `.dp`. That needs the `dp` import. Converting first and then multiplying the `Dp` would give the same value. Wrapping the whole expression, though, matches the other call site. The comment's example (48dp giving 84dp) still holds.

An inset of 0 gives a zero-height scrim, which is acceptable. Any other uses of the lowercase name still need a look. A test should check that a 48 inset gives an 84dp scrim and that the gradient still ends at 0.7 alpha.